The policy search detail screen no longer builds against the app's current list, dialog and date helpers. Its calls use older names for ending the pull indicator, for checking a typed date, for setting the picker's starting date and for starting a dialog, and its type chooser uses a dialog class that no longer fits. The request callback also cannot hand loaded results to the screen's private list update. The screen should build again and behave as before: search results load and page, the date field opens a picker at the typed date, and the type chooser still offers its two options.

Right now the activity calls `mListView.stopLoad()`, `DateValidator.isValid`, `pickerDialog.setDateTime` and `ChoiceDialogBuilder.init()`, and `showTypePicker` constructs a `ChoiceDialog`. The helpers the rest of the app now uses are named differently. `XListView` ends loading with `stopLoading()`. `DateValidator.isDate(text, pattern)` does a strict whole-string parse. `PickerDialog.initDateTimePicker` sets the `DatePicker`. `ChoiceDialogBuilder.create()` has to run before its setters. `PolicyDetailActivity` and `MineCollectActivity` are moving to the same names, so I'll rename the calls here and keep the logic around them as it is.

The result callback runs outside the activity, probably in a separate listener class, and `onSearchLoaded` is private. `MineCollectActivity` solves this by making its methods package-private. Here I'd rather keep `onSearchLoaded` private and add a small static `deliverList(activity, list)`, the same shape `PolicyDetailActivity` gets. That way only this one entry point is exposed. It takes a raw `List`, so the callback must really pass `PolicySearchInfo.ObjBean` items. Nothing checks that at compile time, so the caller probably needs a look.

For the date field, `isDate` returns false for empty text, for impossible dates like "2017-02-30" and for trailing characters. In those cases the calendar keeps the current time and the picker opens on today's date. The dialog buttons still pass through the existing clear and save listeners, and `ChoiceDialogBuilder` closes the dialog after running either one. For the type chooser I'll swap in a select dialog specific to this screen, `PolicySearchDetailSelectDialog`, still built from the activity, itself, the two option strings and the target `EditText`. I still need to confirm that class exists with that constructor.

Load-more stays enabled only while more than 10 results are held. In a test I'd check that a first page of 8 turns load-more off, a page of 20 keeps it on, and a LoadMore page appends instead of replacing. The test should also cover that a valid "yyyy-MM-dd" string puts the picker on that date, that an invalid string opens it on today, and that both pull refresh and load-more end their indicator after results arrive.